The fingerprint login settings screen has no test for a device without a fingerprint sensor. On such a device, the screen should show the "fingerprint not available" message and hide the fingerprint toggle. A test is needed so this behaviour cannot quietly break.

LogoutTest already walks to the fingerprint login settings screen through the More tab and Settings, using its fingerprintSettings helper. Existing tests check the messages shown after fingerprint activation attempts, such as unsuccessful_fingerprint_activation. Nothing checks what the screen looks like when the device has no sensor. The test environment probably reports no fingerprint hardware by default, so I can register a fresh user, launch MainActivity, open the settings screen and inspect it without any extra stubbing. That assumption still needs a look.

I'll reuse registerNewUser(MOBILE) and the fingerprintSettings helper rather than launching FingerprintLoginSettingsActivity directly, so the test goes through the real navigation path. The test should pin down two things: the tvError TextView text equals the string err_fingerprint_not_available, and the fingerprintLayout view is View.GONE. Checking GONE, not just "not visible", makes sure the switch takes up no space. No production code changes; the test only needs TextView and View imports.